The login and registration presenters call the scheduler provider through Java-style getter calls, `getSecondaryStream()` and `getPrimaryStream()`. That form no longer fits how the provider exposes its background and main-thread streams. Both presenters should read those streams as Kotlin properties, so the code compiles and stays idiomatic.

Each Rx chain in LoginPresenter picks its schedulers by calling `schedulers.getSecondaryStream()` for `subscribeOn` and `schedulers.getPrimaryStream()` for `observeOn`. RegisterPresenter does the same in its username check, email check, both registration flows and the newsletter subscription. The scheduler provider probably now exposes these as Kotlin properties, possibly because it was rewritten in Kotlin. The explicit getter calls are then either wrong or merely tolerated, and Kotlin style prefers property access in any case. I'll switch every call site to `schedulers.secondaryStream` and `schedulers.primaryStream`.

This changes syntax only. Each chain keeps the same order, with work subscribed on the secondary stream and results observed on the primary one. I considered leaving getter-style functions on the provider for compatibility, but keeping two spellings of the same thing isn't worth it. Any other callers of the old getters, such as other presenters or test fakes that implement the provider, still need a look so nothing breaks. Existing presenter tests that inject trampoline schedulers should confirm that login success and registration callbacks still reach the view.